Two settings screens have display problems. In the parts group dialog, a device with many parts (16, for example) shows its parts table too wide for a 320 dp phone, so the rightmost column is cut off by the dialog edge. Those parts cannot be seen or reliably tapped, so they cannot be added to or removed from the group. Every column must fit fully inside the dialog on such a phone. Separately, the tablet settings list gives no sign of which item's details are open beside it. The chosen row should be highlighted.

The parts dialog fills a DynamicTable with one TextView cell per part. The table turns on setStretchAllColumns(true) in both constructors, so columns can grow to fill spare width. Nothing lets them get narrower than their content. Each cell gets 8 dp of padding on every side. With a full row (the test notes an 8th column), the minimum row width is the text plus 16 dp of horizontal padding per cell. Inside a dialog on a 320 dp screen, that sum probably exceeds the space, so TableLayout lays the last column partly or wholly outside the visible area.

My fix is to let the table shrink as well as stretch, by calling setShrinkAllColumns(true) next to the existing stretch call in both constructors. With both flags set, columns fill wide screens as before and give way on narrow ones. Shrinking alone could squeeze the text and force one or two digit labels to wrap. So I also halve the horizontal padding to pad / 2 and keep the full vertical padding, which keeps the tap targets tall and gives the text width back.

I considered two other fixes. A horizontal scroll container would keep columns wide but hide parts off screen, which is the complaint. Fewer cells per row would change the grid everywhere DynamicTable is used; MainScreenTest also reads cells from it. The shrink flag changes no layout that already fits, so other users of the table probably look the same on wide screens. Cells there still get slightly less side padding, which is worth a quick visual check.

For the tablet list, the test expects the clicked row's background to show 0xFF00838F and row 0 to stay transparent (colour 0). It reads each row's background through getCurrent() as a ColorDrawable. That suggests a state-based background on the list rows, probably keyed to the checked or activated state, with the list in a single-choice mode. I still need to look at how SettingsActivity builds listObjectSettings and its row layout to see where this belongs.

The existing parts test uses a fixture with only three parts, which never hits the overflow. I extend it by splicing parts 4 through 16, each in state None, into the OBJECT JSON just before the Reles array. The dialog should then report 16 cells. For cells 7 and 15, the last column of each row, getGlobalVisibleRect must succeed and return a width equal to the cell's own width, proving the column lies whole inside the dialog. Clicking them must change the stored mask. After the first two toggles and these clicks, the mask should be 0b1000000010000110.

The second pass of the test must still guard the existing rule. Clicking cells 1, 2, 7 and 15 clears every selected part. The positive button must then leave the mask unchanged and show the toast "Должен быть быть отмечен хотябы 1 раздел!". The tablet test should check both the highlighted row and an unhighlighted row, so a background that is coloured on every row also fails.